When a table order is edited, the cashier printed for it in the order list is wrong. Edits store an operator ID derived from the user id, while creating an order stores the operator's name. Edited orders should show the operator name, the same as newly created ones.

In OpenTableResultHandler, the create branch sets orderDetail.header.operator from getOperatorName() on the preference manager. The edit branch sets order.header.operator to OpenTableUtils.toOperatorId(getUserId()) instead. The order list prints header.operator as the cashier, so after an edit it shows an ID-like value and not a name. That ID form is the whole problem. I could try to map the ID back to a name when the list renders, but then both branches would keep storing different kinds of values. It is simpler to make the edit branch store getOperatorName(), as create already does, so the field always means the same thing.

Other code that reads header.operator after an edit may expect the ID form, and toOperatorId may be used elsewhere, so both still need a look. A test should open a table in edit mode and check that header.operator equals the preference manager's operator name, not the converted user id. A second case should confirm that create and edit produce the same value.